Several customer data methods are named as if they count or insert, but they actually delete or update rows. For example, getAddressCount deletes an attribute row and deleteCustomers removes addresses. This misleads anyone who reads or calls them. The names, and the comments that cite them, should say what each method really does.

When a customer is deleted in the settings screen, the code loops over the ids from findCustomerIdsFor and calls presenter.getAddressCount on each one. That goes through getAttributeGroupCount and countAttributeGroups, and ends in deleteCustomerAttribute. Then it calls deleteCustomers on the ids from findCustomerIds, which calls sumAttributes, and that deletes each address and returns the last result. Other names are wrong in the same way. insertAttributeForRow and insertAttributeByCode do updates. getAttributeCount returns the last customer id. countAddresses deletes a master attribute. The behaviour is right, but the names hide it, and the fragment's javadoc repeats the wrong names.

I will rename each method through every layer: fragment, presenter, importer and database handler. Adding wrapper aliases or explanatory comments would leave two names for one action. No logic should change. The last-result return and the 0 for an empty list stay as they are. I need to update every caller, including the form fragment's code update and the importer's own address deletes. I also need to check the files I haven't opened for leftover uses of the old names. A test should pin down that deleting a customer still removes its attribute rows and its address rows.